On the registration screen, asking for an SMS code fails even after the user types the picture captcha correctly. The app shows "请输入正确的图形验证码" unless something is in the SMS code box. Sign-up should check the captcha the user actually typed.

In RegisterActivity's click handling, after the phone number check passes, igConfirm is read from confirm_edit. Judging by the name, that is probably the SMS code box. The StringUtils.isEmpty check then blocks the request whenever that box is empty, which it normally is at this step, and the value sent is the wrong one. The fix is to read et_img_confirm instead. That is the field for the picture captcha, and the empty check and toast can stay as they are. I also want to move the countdown to android.os.CountDownTimer, as another screen is doing, in place of the project's own view.textview CountDownTimer. I still need to check that the constructor arguments and the onTick/onFinish overrides here match the platform class.

A Robolectric test against the stub server should pin this down. With a valid phone, a filled captcha and an empty SMS box, the code request goes out with that captcha and no toast appears. With an empty captcha, the toast still shows.